The order-details checkout fragment still declares its builder with the old component-builder type. The type that the data provider's builder factory hands back has been renamed across the components package. This fragment has to follow that rename so it compiles again and matches the other checkout screens.

The fragment calls dataProvider.createBuilder with a new OrderDetailsComponent and stores the result in a ComponentBuilder local, which is also what the file imports. It then calls setAsync(true) and passes build() into ComponentTree.create. The builder type under app.components is being renamed to ComponentBuilderCutter, and the sibling checkout fragment (select tickets) and the movie permalink fragment are moving to the new name in the same way. Once the rename lands, the old import and declaration here probably no longer resolve.

The smallest fix is to swap the import and the local's declared type and leave the createBuilder call, setAsync and the tree setup alone. I could drop the explicit type, but the rest of the code uses explicit types, so I keep it. Some other callers still use the old name with createBuilder, so I need to check exactly what this provider returns. There is no new behaviour to test. The proof is that the file compiles and that order details still render asynchronously with the one-hour cache TTL.